The view binding classes for the server configuration, server address and login screens look up their views through `R.ViewIds`, which is not the class that holds the project's generated view id constants. `R.id` is. This affects the binding for the server configuration layout as well as its siblings, for example the config, address add, address modify and login code bindings. The bindings should resolve ids from `R.id` so they compile and find the views that the layouts declare. The class comment in the server configuration binding also names `R.ViewIds` and should be corrected to match.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and the first null result breaks out so the error can name that id. Every one of those assignments reads from `R.ViewIds`: `et_businessserveraddress`, `iv_logo`, `recycler_view`, `title_bar`, the `tv_*` ids, and so on. The layout ids live in `R.id`, so these references point at the wrong nested class. That alone is enough to stop the bindings from building.

The fix is to point every reference at `R.id` and change nothing else. The lookup order must stay as it is, because it decides which missing id gets reported. The view types and the null checks also stay. I could add some alias class called `ViewIds` to make the old references resolve, but that would add a parallel set of constants that would have to be kept in sync by hand. Using the standard `R.id` matches what the layouts declare and what any other code reading these ids probably expects.

The same substitution applies in every binding that uses the pattern. That covers the configure-server binding, FragmentConfigureServerConfigBinding, the address add and modify bindings, and FragmentLoginCodeBinding, with others probably affected too. I should search the whole project for any remaining `R.ViewIds` uses, including ones outside the bindings. The javadoc in the configure-server binding says its ids are "R.ViewIds constants" shared with FragmentConfigureServerConfigBinding, so I'll reword it to say `R.id`. Its point still holds: each binding resolves the shared ids only within its own inflated tree. The comment in the config binding about `iv_scan` being required there alone still reads correctly and needs no change.

A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that removing a view produces the error for the first missing id in the existing order. For the login code binding, a view under `et_code` of the wrong type should still throw ClassCastException at the assignment.